The shared app database only creates the club table, so the new activity library and the user's logged activities have nowhere to live on the device. The database needs to create storage for both, so activity definitions can be synced and read offline.

Today DatabaseHelper builds its schema from TABLE_CREATES, which holds only ClubTable.CREATE. The activity_core module now defines a definition table and an activity table, and its repository reads and writes the definition table through DatabaseHelper.writableDatabase. So unless those statements join the list, sync() and the lastEdit() MAX query hit a table that does not exist. Registering both CREATE strings in the common list keeps one helper owning the one database rather than a second SQLiteOpenHelper per module. I put definitions before activities because an activity row points at a definition id, though no foreign key is declared, so the order is for readability.

Existing installs probably won't run onCreate again. Both statements use CREATE TABLE IF NOT EXISTS, so rerunning them is harmless, but I still need to check how onUpgrade and the database version use TABLE_CREATES. A test should open a fresh database and confirm both tables exist with their defaults, such as enabled set to 1 and deleted set to 0.